When a tabs screen gets new pages (after a login or a game switch), its tabs are remade showing titles only, so badges disappear. For example, the store's To deliver and Offers counts vanish once an auto-delivery listing adds a tab. The remade tabs should keep showing their counts, just as the first set-up does.

Today setPages in TabsPageAdapter swaps in the new pages, notifies, and calls tabs.setupTabs with a fixed lambda that only sets each tab's textView to the page title. The first set-up in TabsPagerController passes its own renderTab to setupTabs, and that one draws the title and the badge. So any later remake loses the badges until something else redraws them. The store shows this when a listing adds the Auto delivery tab, and the backpack shows it after a game switch and back.

I'll give the adapter a settable render function. Its default keeps today's title-only behaviour, and setPages uses it. The controller assigns its renderTab to the adapter when it sets up the pager. That is simpler than having setPages call back into the controller, which the adapter doesn't know about. There is a second problem: NotificationCounts.changes is a StateFlow, so after a switch, identical counts wouldn't re-emit even though they now belong to other badges. Combining it with the game the counts were fetched in fixes that. Tests should check that after the tabs are remade, To deliver shows 2 and Offers shows 1 with an offer waiting, and that the Backpack tab shows 3 after a Dota 2 round-trip.